The database page of the record I/O manager editor has three rough edges. A failure while opening the browse dialog is printed to standard error, so the user never sees it. A packet size that is not an integer, such as a lone sign, throws an exception out of validation when it should be treated as a packet error. And after a server refresh, the manager can be set to a server the combo no longer lists. All three should be fixed so that errors reach the user and the page stays consistent.

Today the browse handler catches any exception around opening the browse dialog and calls System.err.println, so inside the editor the failure is invisible and the button is simply re-enabled. I'll show it in an ErrorMessageDialog with this page as the parent, which is how other parts of the editor report errors. The validation method sets packetError only for empty text or n <= 0. Otherwise new Integer(...) runs on the raw text, so text like "-" or "abc" throws NumberFormatException to the caller, as the current comment admits. Catching that exception while n keeps its initial value of 0 sends it into the existing n <= 0 branch, so every bad form of input gives the same packet error. I prefer this to adding a separate flag, because the error reporting that follows stays the same.

The server refresh has a subtler problem. When oldChoice is gone from the list, setSelectedItem on a non-editable combo leaves the current selection unchanged, yet setServer(oldChoice) still stores the stale name, and the page and the manager disagree. Reading the combo's selected item after the reset keeps them aligned both when oldChoice is still listed and when it is not. Tests should cover a lone "-" and a non-numeric packet size giving an error rather than an exception, and a refresh that drops oldChoice, after which the manager's server must equal the combo's selection.